MailRealmMigration declares its Drawing and DrawingProperties query results with an unclear type, `h1_2`, imported from io.realm. That name isn't part of Realm's public API, so the migration is hard to read and depends on an odd type. It should use Realm's normal result type and behave exactly as before.

Today the migration calls `realm.where("Drawing").findAll()` and `realm.where("DrawingProperties").findAll()` and stores each result in an `h1_2<DynamicRealmObject>`. It then checks `size() > 0` and iterates over the rows as DynamicRealmObject. What `h1_2` is stays unclear. What the code actually needs from these results is `size()` and iteration, and `findAll()` on a RealmQuery returns `RealmResults`. So I'll retype both locals as `RealmResults<DynamicRealmObject>` and swap the import for `io.realm.RealmResults`. A wrapper or a cast would only hide the odd name, so I'm not using either. ChecklistMigration uses the same type and needs the same fix.

Nothing else in the logic moves. The Drawing read still has to happen before the later `w("Drawing")` call, the empty-result skip stays as it is, and so do the DrawingProperties loop and the `schema.get("DrawingProperties")` call. I'll check that nothing else in the file still refers to `h1_2`. A test should run the migration over both empty and non-empty Drawing and DrawingProperties tables and confirm the copied rows are unchanged.